When the search is run without a list of previous results, it gets no further than the step that copies those results. The search should work when no previous results exist, as on a first or fresh search, and return matches from the full source list.

Right now the search builds preList1 and preList2 as new lists and always calls copyColletion(preList, ...) into each of them. When preList is null that copy probably throws, since copyColletion likely walks the source, so a first search with no earlier results fails. Creating empty lists would also change the meaning. TextSearcher.search receives preList1, and an empty list probably reads as "nothing matched before," not as "there is no earlier result."

So I keep the null through to the searchers. Each of preList1 and preList2 becomes a fresh copy only when preList is non-null, and null otherwise. The two copy calls go inside the same check. I still need to confirm that TextSearcher.search, and the number search that takes preList2, handle a null previous list by searching the whole list. A test should run with a null preList and check that the results match a search over the full list. It should also check that a non-null preList still narrows the results.